The backup file's location, an "attendance" folder on external storage holding a file named after the database, is spelled out separately in the Dashboard long-click handler and in the backup export and import code. It should be defined in one place so the check and the backup operations cannot drift apart.

In Dashboard, the long-click listener builds a File from Environment.getExternalStorageDirectory() plus "/attendance" and Util.getDBName(). If that file exists, it calls enrollmentDB.deleteAllEnrollment() before what follows in the try block. BackupUtil.exportDB and importDB each build the same path again. If someone renames the folder or the file in one place, the check here would look for a backup that export never writes. Import would then restore from somewhere else.

I'll give BackupUtil a backupFile() method that returns that File, and have exportDB, importDB and Dashboard all call it. exportDB still needs the folder for mkdirs, so it can take backupFile().getParentFile() and doesn't need its own path. I could make the path a shared constant string, but a method returning the File keeps the composition in one spot and reads naturally at each call site. Once Dashboard no longer builds the path, its java.io.File and android.os.Environment imports go unused and can be dropped. A test should pin down that backupFile() names the database file inside the attendance folder. It should also check that exportDB writes exactly where Dashboard's existence check looks.